Login gating across the app goes through a singleton called `LoginManager2`. The name doesn't say how it differs from `LoginManager`, which sits right beside it and is often imported in the same files. Readers keep confusing the two.

I'd like the gatekeeper renamed to something that says what it does. Every screen and widget that checks or starts login should be updated to use the new name. No login behaviour, login-source tag, or stat report should change.

Right now NewMineFragment calls `LoginManager2.getInstance()` in four places. `promptLogin` passes a Runnable to the empty feed tab view, and that Runnable calls `checkLogin(getActivity())`. The `R.id.pp` and `R.id.bf` click cases call `login(getActivity(), new LoginFrom("me_signin"))`, and only `bf` also reports "head". The upload Runnable opens `ChatLauncher.openUpload` only when `checkLogin` returns true. The same file also imports `LoginManager`, so having two login singletons whose names differ only by a digit is easy to misread.

I'll rename the class to `LoginHelper` and point every caller at it. I won't merge it into `LoginManager`. The two probably have different jobs and APIs, and merging them would be a behaviour change, not a naming fix. I'll keep the existing method signatures exactly: the one-argument `checkLogin`, the overloads taking a `LoginFrom` and an optional title string, and `login`. That way call sites only swap the class name.

In this fragment I update the import, the four call sites, and the comment in `promptLogin` that names the class. The same swap has to happen in MineFragment, GiftHolder, FollowButton, CommentLayout, TemplateSelectorActivity, ShareActivityHolder, LemonFollowButton, and probably other files and the class itself. I'll search the project for any remaining `LoginManager2` references, including reflection or config strings, though I don't expect any. Because this is a pure rename, a compile is the main check. A quick test should confirm that the upload screen still opens only after a successful `checkLogin`, and that the `bf` click still reports "head" while `pp` does not.